The SQL clause builders in the dialect classes take parameters with misleading names such as vConnecteurSQL, vFonction, vNomColonne, vComparateur and vNbreColonnesActif. These names suggest a connector, a function, a column name, a comparator and an active-column count. In practice the methods assemble a select of columns from a table, with a condition, an ordering and an optional row limit. This misleads anyone reading or implementing a dialect. The parameters should be renamed to say what they carry, consistently across every dialect, with no change to the SQL produced.

In MySqlDialect, buildNamedClause appends sqlFragments[8], then the first argument, then sqlFragments[9]. It then appends the second, third and fourth arguments in order. If the int argument is greater than -1, it appends sqlFragments[7] followed by that number. buildSizedClause builds the same prefix, then appends sqlFragments[7], the range start, sqlFragments[2] and the length. Read as a query, the first argument is the column list, the second the table, and the third and fourth the condition and ordering, while the int is a limit. The current names, vConnecteurSQL, vFonction, vNomColonne, vComparateur and vNbreColonnesActif, describe none of that. SqlDialect has the same problem with column, sValue, fmt2, txt2 and precision, and with bUseNamedConstraint for the sort field.

I only rename. The new names are vColonnes, vTable, vCondition, vTri and vLimite, and I keep the existing French-style prefix in MySqlDialect. Changing the argument order, the types or the fragments used would risk altering generated SQL. The -1 sentinel for "no limit" stays, and the comparison remains greater than -1. Since Java parameter names are not part of the method signature, callers are unaffected.

To keep the interface readable, I apply the same renaming in StubDialect, in JdbcDialect and the calls it forwards to WDJDBCSqlHelper, and in SqlDialect, using its English names. The SqlGenerator declaration and WDJDBCSqlHelper's own parameters probably deserve the same treatment, and I still need to look at them. A test should pin the exact strings returned by buildNamedClause with a limit of -1 and with a non-negative limit, and by buildSizedClause, so it is clear the output is unchanged.